The test helpers cannot support a media download test that needs to check how bytes were fetched and what the result contains. Today the test server counts requests per path but keeps no record of the Range header each request carried. The only ffmpeg helper makes a fixed short clip and cannot run other ffmpeg commands or ffprobe. Tests need to confirm that a stream was fetched with the expected byte range, split a clip into video-only and audio-only files, and check which streams a finished download holds, with useful output when a tool fails.

At present TestServer records only a per-path request count in `requests`, and its handler reads the Range header solely to serve partial content. `makeClip` builds a single ffmpeg command with fixed lavfi sources, x264 and aac, and appends the caller's extras. It inherits IO, so a failure only reports "ffmpeg failed". A media test has to assert things like "the video file was fetched as bytes 0 to its length minus one". It also has to cut a clip into separate video and audio files and probe the joined output. The helpers can do none of that.

On the server I will keep a concurrent queue of strings in the form "path range". I record every request, including ones with no Range header, whose entry then ends in "null". This keeps membership checks simple, and the queue can be printed as the assertion message. I record the entry before the 403/404 branch, so refused requests show up too. That is probably fine, since tests check for an entry being present, not for an exact list. For ffmpeg I considered adding more parameters to `makeClip`, but the new test needs clip generation, stream copying and ffprobe. So I am replacing it with a general `ffmpeg(vararg args, tool)` that prepends "-v error". It merges stderr into stdout and returns the text, and on failure it puts that text in the check message. Reading output to the end before `waitFor` avoids blocking on a full pipe.

Any other callers of `makeClip` still need a look so they can move to the new helper. The media test should pin down the exact full-range request for the video stream. It should also check that ffprobe sees both a video and an audio stream in the finished file.